FeedbackViewModel does not extend the standard androidx ViewModel, and its event channel has an unclear type rather than a coroutine Channel. The feedback screen should get this view model through the normal lifecycle machinery, and its observers should be able to collect send-outcome events from it.

Right now FeedbackViewModel extends h0_2, whose role is unclear. Its eventChannel is typed as app.channel.a_2, also unclear, even though the class wraps it in a b_2 flow as if it were an ordinary channel. The surrounding Hilt and fragment code now works with real ViewModelStoreOwner, CreationExtras and ViewModelProvider types, so the fragment probably hands back its view model through a lazy provider. The loading and success observers read that lazy's value and cast it to FeedbackViewModel. For that to work, the class has to be a genuine ViewModel. I am switching the superclass to ViewModel and the field type to kotlinx.coroutines.channels.Channel rather than adding an adapter. An adapter would leave two parallel types for the same thing.

The constructor contract does not change: it still takes the FeedbackRepository, and events is still built from eventChannel with the false flag. Any other code that refers to h0_2 or app.channel.a_2 for this class still needs a look. A test should obtain FeedbackViewModel through a ViewModelProvider with a factory. It should then check that one true outcome after a successful send, and one false outcome after a failed send, each reach a collector of events.